When the OAID lookup on the pre-login screen fails, for example because the certificate asset is missing or the SDK throws, the exception is swallowed and the device ID stays empty. Visitor requests then go out with no device identifier. On that failure path the screen should still end up with a usable device ID and store it, and the failure should be logged.

In `initView` the screen loads a PEM certificate through `OaidHelper`, registers a callback that fills `deviceId`, and calls `getDeviceIds`. All of this is wrapped in a try whose catch block is empty. If anything throws, `deviceId` keeps its initial empty string, nothing is logged, and nothing is written to `SharePreUtil`. Any visitor request made later then carries that empty value. The field's doc comment and the comment above the try both describe this keep-the-current-value behaviour.

In the catch I'll log the message with `LogUtils.d`. Then I'll set `deviceId` from `DeviceIdUtil.getDeviceId(context)` and store it with `SharePreUtil.putString` under "deviceId", which is probably the key the callback path also uses, though that still needs a check. A fallback only on exception leaves one case open: the OAID callback may never fire without throwing. Covering that would need a timeout, and I'm keeping this change small. I'll update both comments to mention the fallback. A test should force the certificate load to throw and then assert that `deviceId` is non-empty and stored in shared preferences.